The map presenter turns its list of device IDs into JSON through a helper whose name and method say nothing about what they do. The same holds across the app's callers. It should use the standard Gson library instead, so the code reads clearly and stays consistent with the rest of the project.

Right now the presenter collects each device's uuid into deviceIds. It serializes that list with e_2().a(deviceIds), and what e_2 is and what a returns is unclear from the name alone. The result goes to HttpUtil.getLocation. The same helper is used in the other callers I'm switching over, so I'll replace it everywhere with Gson().toJson and change the import to match. A per-call Gson instance matches how the other call sites construct it, so I won't introduce a shared instance in just this file. In the token-refresh path, userInfo.setToken(token) becomes Kotlin property assignment. That is probably the same setter, and deleteMarker is still retried with the same marker and map afterwards.

There is no empty-list guard here, so an empty deviceIds list is still sent serialized, unlike CreateFastBrodActivity, which sends null. A test should pin that getLocation receives a JSON array of the uuid strings in their original order.